Once a directly loaded interstitial full-screen ad has failed its retries a single time, the plug stops retrying for good. Every later request for that interstitial fails on its first error, even when a retry would have worked. Each new request should get the same retry behaviour as the first one: a failed load is retried, and the callback gets the error only after that request has used up its own retries.

Today the interstitial error path in GroMorePlug checks `mNewInsertErrorTimes < 2` and, if so, posts `loadInterstitialFullAd` after 300 ms. Otherwise it calls `callBack?.onError(errorMessage)`. In both cases it increments the counter at the very end and never resets it. So the first request ends up at 3 after three failed loads, and from then on every new request goes straight to `onError`. The counter works as a lifetime limit when it should be a per-request one. I will increment it only on the retry branch, before posting, and reset it to 0 on the give-up branch just before `onError`. That gives each request three attempts and leaves the next request with a clean count. The alternative is to reset when a new request starts, but that would also clear the count while retries for the same request are still queued. I am leaving the success path alone here. Whether a successful load should clear a partial count still needs a look.

The test can no longer check `mNewInsertErrorTimes == 3`, because the counter goes back to 0. Instead it should count the "no ad for unit insert_1" log entries under `GMMediationAdSdk.TAG` and expect three of them. It should then make a second request whose first load fails, make the unit available before the retry runs, and confirm `onAdShow` and `onAdClose` arrive. The final call with `fromRewardVideo` true should leave the counter at 0 and add no new events, and the toast should still be shown.